On Android 12 and later, when the user grants what the app asks for at the location prompt, indoor positioning still does not work. The app's request only covers location, but the indoor location service also scans for beacons there and needs the Bluetooth scan permission, so it never ends up running. Granting the app's own prompt should be enough for the indoor service to start and report indoor positions, without the user having to find a missing permission in system settings.

Today `EventUtils.requestLocationPermission` asks the fragment only for `LOCATION_PERMISSIONS`. `IndoorAtlasLocationService` probably checks for more than that before it starts. From Android 12 (`Build.VERSION_CODES.S`) it also needs `Manifest.permission.BLUETOOTH_SCAN` for beacon scanning. So the prompt and the service disagree about what is required, and a user who answers "Allow" still has no indoor location. My fix is to widen the request in `EventUtils` rather than loosen the service's check. I add `BLUETOOTH_SCAN` only when `Build.VERSION.SDK_INT` is at least S, and an empty array below that, so older devices see exactly the same prompt as before. The request code stays `LOCATION_PERMISSION_REQUEST`, so the existing result handling still fires. I still need to confirm the manifest declares the Bluetooth scan permission.

The test pins down the contract between the two pieces instead of hard-coding a permission list. It sets up a `FragmentActivity` with Robolectric and adds a bare `Fragment`. It calls `requestLocationPermission`, then grants to the application exactly what the shadow activity's `lastRequestedPermission` recorded. After that it starts `IndoorAtlasLocationService` on the test's `dataSet` and delivers an `IALocation` with a floor. Then it asserts that `locationUpdate` holds a `LocationServiceUpdate.Indoor`. If the service ever needs something the prompt does not ask for, this test fails.

For the test to reach the Android 12 branch, the test class's `@Config` SDK needs checking. It ends with `onAppBackgrounded()` like the other tests so the service is stopped afterwards.